Across the account-management binding classes, the alert bar field uses the generic name `alertBar`, which says nothing about its purpose. It shows pending changes. The field should be renamed consistently to `pendingChangesAlertBanner` in every binding that has it, so code reading these bindings reflects what the banner is for.

Right now ActivityAssistanceProgramsBinding exposes an `AlertBarView` field named `alertBar`, set in the constructor from the `alertBar` parameter, next to a separate `pendingChangesBanner` of type `PendingChangesBannerView`. The same generic name appears in the concern, payment assistance, direct payment, level payment, LSE, medical hardship and manage-account bindings. I want a single, descriptive name everywhere, so I rename the public field to `pendingChangesAlertBanner`. I keep the constructor parameter named `alertBar` so the constructor signature stays as it is and only the field reference changes.

The field is public, so every caller that reads `binding.alertBar` in the activities and fragments has to switch to the new name. Those callers still need a look, and any layout id that drives these bindings probably has to match too. Some sibling bindings also pick up other renames at the same time, such as `toolbarLayout` and `descriptionText`, and those need the same caller updates. A test or build should confirm that each binding compiles, and that `pendingChangesAlertBanner` refers to the same view that was passed in as `alertBar`.